The saved-searches screen no longer builds against the current presenter, adapter and binding APIs. It still implements an older presenter list callback. It uses property and lambda syntax that the generated binding and the saved-search adapter do not offer. It also builds the swipe/drag touch callback before the adapter exists. I want the screen to compile again and to open without crashing. Saved searches should load into the list, and tapping a tag row should still expand or collapse its people. This matters because the screen is unusable until it works, and sibling activities are being brought in line with the same APIs.

Right now `onCreate` assigns `binding.viewModel`, and the activity overrides `addItems` from `SampleListPresenter.SampleListListener`. The click handler is passed to `adapter.setListener` as a trailing lambda and reads `adapter.items` as a property. Those forms no longer match the types they talk to. The presenter's listener probably reports the loaded list through `onListLoaded`. The adapter probably exposes its data through `getItems()` and takes a typed `SavedSearchAdapter.OnItemClickListener<SearchSaveTag>`, which a bare lambda won't convert to. The binding call also needs to become `setViewModel(presenter!!)`. The other activities are getting the same kind of fix, for example `NewSearchActivity` moving to `setViewModel` and `addOnPageChangeListener`, so I'll follow that pattern and not add compatibility shims to the adapter or presenter.

There is a real ordering bug in `setupRecyclerView`. `SearchSaveTouchCallback(adapter)` is created before `adapter = SavedSearchAdapter(ArrayList())`. If `adapter` is a `lateinit` property, which seems likely, that throws on first use of the screen. Otherwise the callback would hold something other than the adapter the list uses. Moving the adapter construction above the callback and the `ItemTouchHelper` fixes this, and both then share one adapter instance.

The expand/collapse logic itself stays as it is; only the accessors change. It looks up the tapped item with `indexOf`, so it acts on the first equal item. If the row after it exists and is not a tag, it removes people, but only when that row is a `SearchSavePeople`. Otherwise, meaning the tag is the last row or the next row is another tag, it inserts the tag's people. I'll keep that behaviour exactly. A test should open the activity and confirm it doesn't crash. It should check that the loaded items reach the adapter through the new callback. It should also tap a tag twice and confirm its people appear and then disappear, including when the tag is the last row.